The Dagger factories for notification managers, and related ones, take their dependency through an unclearly named type, `li.a_2`, rather than the standard `javax.inject.Provider`. Because of this they don't match the rest of the Dagger wiring. They should accept plain `Provider` instances so callers can pass ordinary providers without any adaptation.

Today `ProvideMediaNotificationManagerFactory` stores an untyped `li.a_2` and takes it in both the constructor and the static `create`. `get()` calls `provider.get()`, casts the result to `Context` and hands it to `proxyProvideMediaNotificationManager`. The class already implements `dagger.internal.Factory`, so only the dependency type is out of line. What the odd `li.a_2` type is remains unclear, and it forces every caller to supply that exact type.

I'm switching the field, the constructor and `create` to the raw `javax.inject.Provider` and adding the import. I'm keeping it untyped rather than moving to `Provider<Context>`, which would change the cast behaviour and the surrounding comment. The `(Context)` cast and its `ClassCastException` risk stay exactly as they are. The same swap has already been made across the sibling factories, such as `ProvideVibrationFactory` and `TalsaNiaFactory`. Every call site that builds these factories also needs a look, so it passes a `Provider`. A test should confirm that `create` accepts a `Provider` yielding a `Context` and that `get()` delegates to the module.